In the app manager screen, the field that remembers which package the user asked to uninstall is called `packageName`. That is the same name as the Activity's own package name property, so any read of it inside the class is ambiguous. It should get a clear, distinct name, with uninstall behaviour unchanged.

Today the activity keeps a private `packageName` string. The item click listener sets it, builds the `ACTION_DELETE` intent from it, and the `uninstall` result callback reads it to check `AppUtils.isAppInstalled` and to call `mViewModel.updateData`. Because an Activity already exposes `packageName` for the app itself, this field shadows it. Someone who later writes `packageName` in this class expecting the host app's package would silently get the last uninstall target, or an empty string before any click.

I'll rename the field to `uninstallPackage`, which says what it holds, and update all four uses: the assignment, the URI, the installed check and the view model update. This needs no new state or logic and does not change the intent contents or the result handling. I should still search the class for any other bare `packageName` read. Any that means the field has to move to the new name. The `item.packageName` reads stay as they are. The same clarity pass renames the one-letter `s` in the view model's size query to `storageStats`. A test only needs to check that uninstall still updates the list when the package is gone.